The dialog that asks whether to cancel or resume a paused download builds its whole layout in code, and the local names in that setup are hard to follow. Layout parameters go by arbitrary names such as lp, lp5, lp6, lp7, titlerlp and linelp, and the launching intent is held in a variable called dIntent. A reader cannot tell which parameters belong to which view without tracing every call. The setup should read clearly, with each layout-parameter variable named for the view it lays out. The dialog's appearance and behaviour must not change at all.

The onCreate of QueryDlg builds a RelativeLayout root in code. It reads the "from", "app_name", "dn_task_id" and "curr_lang" extras from the launching intent, and sets english from whether curr_lang equals "en". It then creates an icon, a title TextView, a one-pixel white line, a message TextView, and a LinearLayout that holds cancel and resume buttons. Each view gets LayoutParams, with the two buttons sharing one object, and all of them are added to the root or to the button row near the end.

The trouble is only in the names. The icon's parameters are called lp, the message's lp5, the button row's lp6 and the buttons' shared parameters lp7. The title and line have titlerlp and linelp, and the intent is dIntent. When the views are finally added, a call like root.addView(msg, lp5) says nothing about what lp5 holds, so I have to scroll back to check. Similar cleanups are going on elsewhere in the codebase, such as hit2 becoming copy and _l becoming lang. This pass applies the same idea here.

I'm going to rename each parameter object after its view: iconLp, titleLp, lineLp, msgLp, buttonLayoutLp for the row, and buttonLp for the object both buttons use. dIntent becomes intent. I considered going further, for example giving each button its own LayoutParams or pulling the view construction into helper methods. Either would change the structure, not just the readability, and would make a plain rename harder to review. So I'm keeping this strictly to renaming. Every rule, margin, weight, view id and addView call keeps its current value and order.

Several things must stay exactly as they are. Both buttons still receive the same LayoutParams instance with weight 20 and a top margin of dp(2). The icon's parameters still call addRule(RelativeLayout.RIGHT_OF) with no anchor, and the line's still call addRule(RelativeLayout.BELOW) with no anchor. The line keeps a top margin of dp(52), and the title's top margin stays dp(-2). The view ids 1, 4, 5, 6 and 20 are unchanged. The anchorless rules look odd and may deserve their own look later, but changing them here would mix a layout change into a rename. The click listeners, FinishClickListener on resume and CancelClickListener on cancel, are wired the same way.

Since these are all locals inside one method, nothing outside the file refers to them, and no other code needs to change. The one risk is a missed reference or a new name that collides with something already in scope. intent does not shadow a field as far as I can tell, but I'll confirm that against the class's field list before finishing. The compiler will catch any leftover old name, so a clean build already shows the rename is complete within the method.

There is no behaviour to test beyond what exists now. A useful check is that the dialog renders the same before and after: icon at top-left, title beside it, line beneath, message centred below the title, and the two equal-weight buttons in a row under the message. The labels should still follow the "curr_lang" extra, in English when it is "en" and otherwise in Chinese, such as "取消下载" and "继续下载". Resume should still finish the dialog through its listener, and cancel should still go through the cancel listener.